UserSession exposes a second copy of several getters, such as getChineseName2 and getEnglishName2, that only forward to the real ones. Callers are split between the two names, which confuses readers. All callers should use the real getter names, and the duplicate forwarding methods should go away.

Near its end, UserSession has a block of eleven static methods with a "2" suffix. Each one only returns the matching getter: getChineseName2 returns getChineseName(), getGold2 returns getGold(), and so on. The comment above them says these are the names most callers use, which is true of this rename screen. Its English and Chinese edit modes pass UserSession.getEnglishName2() and getChineseName2() into setIconHintText as the prefilled value. Since the aliases only forward, changing the calls to getEnglishName() and getChineseName() leaves the behaviour exactly the same, including the max lengths and hint strings.

I'm deleting the aliases instead of marking them deprecated, because keeping two names is the problem being fixed. That means every caller has to move in the same change, or the build breaks. That covers BadgeShareView, GoldOperationFragment, UserServiceImpl, VisaConfirmActivity, this activity and others. A project-wide search for each suffixed name should confirm nothing is left. A successful compile is the real check, and no new test is needed.